The follow button sets its caption ("follow", "followed", "mutual followed", "invite") by reaching into the parent layout of the care image and taking whatever view sits at a fixed child position, then treating it as a text view. This breaks if anyone reorders, adds or wraps views in the care button layout. It can crash with a cast error or put the caption on the wrong view. The caption should be found by its own identity, the same way the image and progress bar already are, so that layout edits cannot silently break the state display.

Today `CareButton` finds `careImage` and `progressBar` by id in `initView`. The caption is handled differently. In each branch of the state switch (0 for no care, 1 for single care, 2 for both, 101 for the Sina invite), after setting the drawable, the code calls `careImage.getParent()`, casts that to `ViewGroup`, takes `getChildAt(2)`, casts it to `TextView`, and sets the string. The whole thing depends on the caption being the third child of the image's parent. Nothing enforces that. An added spacer or a reordered layout turns this into a ClassCastException or a write to the wrong view. The same index is also repeated four times. `GroupCareButton` inflates `item_care_button` and uses the same pattern, so both classes need the same fix.

My plan is to look the caption up once by `R.id.tv_care_word` in `initView`, keep it in a `careWord` field next to `careImage`, and have each state branch call `careWord.setText(...)` with the same string resources as now. In `GroupCareButton` I'll add a matching `stateWord` field, resolved in its constructor. I could instead find the caption through the parent on every state change, but caching by id matches how the other child views are handled and removes the positional assumption completely. The layout or layouts these views come from need a look: every one of them must give the caption that id, or `findViewById` returns null and `setText` throws.

Edge cases: the 102 (phone invite) branch in `CareButton` sets no caption in the part I'm touching, and I'm leaving it that way. `initView` must run before the first state update, otherwise `careWord` is still null. A test should inflate the button, drive it through each state, and check the caption string for each. It should also check that the caption lookup succeeds, so a missing id fails right away rather than at the first state change.